Gallery section headers for older months are formatted with a fixed "MMMM yyyy" pattern, which in some languages likely renders the month name in the wrong grammatical form. Headers should read as a proper standalone month-and-year title in the user's language.

Today, once a section is neither this week nor this month, MediaSection builds a SimpleDateFormat with the "MMMM yyyy" pattern and this.locale.getLocale(). In languages that inflect month names, "MMMM" is probably the format-context form meant for full dates, not the standalone form a header needs. The earlier branches, including the this-month string from resources, are fine and stay as they are.

Android 24 brings ICU-backed formatting that can produce a proper month-year title, but older devices lack it. So I pick a formatter by Build.VERSION.SDK_INT >= 24: MonthYearDateFormat on newer systems and FallbackMonthYearDateFormat below that. Both sit behind a DateFormatFactory that takes the locale wrapper itself, not the raw Locale, so each can resolve it its own way. The SimpleDateFormat import then goes away here. A test should check a header for an older month in an inflecting locale on both paths, and that English output stays "Month yyyy".